When writing a text file fails with an I/O error, the text editor still reports the save as successful. The exception is only printed, the success path runs, and the user believes their work is on disk when it is not. This applies to both the direct save path and the background save path. A failed write should be reported as a save error, and success should be reported only when the write actually worked.

Today TextBufferManager.processSave catches IOException, prints the stack trace and returns nothing. EditCtrl.saveProcess and the listener's onStartSaveProcess are also void. In the save manager, both the direct path and the worker-thread path call onStartSaveProcess and then go straight to onSaveComplete, the worker path doing so through mHandler after it dismisses the progress dialog. Nothing lets the failure reach the manager. The simplest fix is to return a boolean at each level and let the manager branch on it. Throwing a checked exception would force try/catch into every implementer, and the activities already just forward the call. So processSave returns false in its catch block and true otherwise. saveProcess passes that value through, still clearing undo history when bAutoSave is false even after a failure. Both activity implementations return it after restarting the autosave timer.

In the manager, a failure calls onSaveError(4). The 4 follows the existing error-code convention, which I still need to check. On the worker thread I keep the result in mIsFail so the posted Runnable can read it. Then the dialog is still dismissed, and error or completion is decided on the handler's thread. One edge case: when the SAF branch does not run because the activity is not a UxTextEditorActivity, mIsFail is not set and probably keeps whatever value it already had. Tests should force an IOException and assert that onSaveError fires instead of onSaveComplete on both paths, and that a normal save still completes.